Sharing text and reading the app's version name currently come from a separate AppUtils2 helper, alongside the main AppUtils utility class. We want a single utility class for these helpers so callers such as the About and Settings screens depend on one place, which makes maintenance easier.

Today AboutActivity's share button calls AppUtils2.shareText with the text_share_content string. SettingActivity shows the version next to app_name using AppUtils2.getVersionName. Keeping these in a second utility class alongside AppUtils splits the helpers for no clear reason. I am moving shareText, getVersionName, getVersionCode and the private getPackageInfo lookup into AppUtils, and pointing both callers there. That means only an import change and a qualifier change in each activity. A wrapper that forwards from AppUtils2 would keep two names alive, so I am not adding one.

The behaviour should stay as it is. shareText still wraps an ACTION_SEND plain-text intent in a chooser titled by text_share_to. getPackageInfo still returns null on failure, so getVersionName and getVersionCode can throw NullPointerException. I am leaving that alone and noting it in the docs. I still need to check other callers of AppUtils2 and whether that class can be deleted. Tests should check that the share chooser intent carries the text and that the version name matches the package's versionName.